The request-flow code compares the Android API level against bare numbers such as 31 and 29. In places a comment is needed to say which release is meant. The checks should name the platform version directly, so the intent is clear without a lookup and the behaviour stays exactly the same.

In RequestsViewModel, getRequiredRequest tests Build.VERSION.SDK_INT >= 31 to decide whether the Bluetooth permission and enable requests apply. The location-permission helper tests >= 29 to choose ACCESS_FINE_LOCATION over ACCESS_COARSE_LOCATION. Its comment explains the 29, but nothing in RequestsViewModel explains the 31. I'm swapping in Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which are 31 and 29. The comparisons and branches stay identical. Adding comments next to the numbers would be the other option, but the named constants say the same thing and can't drift out of date.

The same kind of cleanup is going into related files at the same time. RequestsFragment gets the same SDK checks, which keeps the two request-state sides matched. The touchscreen check switches to Configuration.TOUCHSCREEN_FINGER, and the divider orientation uses VERTICAL and HORIZONTAL. There is no new behaviour to test. The existing checks should just confirm that the permission chosen and the request order on API 29, 30 and 31 boundaries are unchanged.